The generated binding classes, SettingsBinding among them, reach the shared ViewDataBinding helpers through calls named m and i. These names say nothing about what the calls do, which makes the bindings hard to read and check. Every binding should call the inflate and bind helpers under names that state their purpose, with no change in behaviour.

Today SettingsBinding's four-argument inflate passes the inflater, R.layout.settings, root, attachToRoot and component to ViewDataBinding.m. The deprecated two-argument inflate makes the same call with a null root and attachToRoot false. The deprecated bind(View, Object) passes component, view and R.layout.settings to ViewDataBinding.i. Each result is cast to SettingsBinding. I am renaming these call sites to inflateInternal and bind. I keep the argument order, the layout id and the cast exactly as they are, so only the readability changes and the behaviour does not.

The same rename has to reach every binding that uses these helpers. That includes PlaceListBinding, PurchasesBinding, MapBinding, ProfileBinding, SSBinding and AdminBinding, and probably others. Any caller still on m or i should stop compiling once the helpers carry new names, so that kind of miss shows up at build time. I still need to look over ViewDataBinding itself: a three-argument static bind must not clash with other overloads or be resolved to the wrong one. A useful test inflates R.layout.settings through both inflate overloads and through bind on an inflated view. Each should return a SettingsBinding whose root is the expected view.